The engagement (visit) list screen no longer builds. The list, approval, adapter, exception and project classes it depends on have been renamed or moved, and it still refers to the old names. Its search box also registers a listener whose two methods have unclear names that match neither of SearchView's query callbacks. The screen should compile against the current helper classes and keep working as before: load pending or history visits for distributors, customers or projects, filter the list as the user types, and approve or reject selected visits one at a time. Managers depend on this screen to clear their approval queue.

Right now the activity imports a set of helper classes that are gone: the customer and distributor list and approve managers, the project approve manager, the null-data exception, the old Project entity and the old adapter package. Each still does the same job under a new name or in a new package. For example, the distributor list helper is now DistributorSelectionDialog, with setApproveFilter, setFromDate and setToDate in place of the old approve-status and start/end date setters. Its fetch call is fetchList, while the customer one is loadList. The approve presenters expose approve or approveEngagement rather than updateStatus. The adapter's setters are now setDistributorMode and setShowProject. The project approve presenter lives in a package called submitIfValid. That name is unclear, but it is where the class sits, so I import it from there. The project list manager has not moved and stays as it is.

I am keeping this a straight rename. I could restructure the three nearly identical approve branches in onResult into one, and the code practically invites it. I won't, because the per-type sequencing (currentIndex, totalCount, approvedCount, dismissProgressIfDone, and the loadData on failure) is subtle, and changing it together with the renames would hide any mistake. Only the types, methods and constants change. The flow stays the same.

The part that needs care is the response tags. onResult sends each response by comparing response.getTag() with a constant on each helper, and the new helpers don't agree on what that constant is called. The distributor ones use requestTag, the customer ones use requestCode, and the project approve presenter uses TAG. Project listing still uses ProjectEngagementListManager.KEY. If I pick a constant that isn't the one the helper actually stamps on its responses, nothing fails to compile. The response just falls through every branch, the progress dialog never closes, and a bulk approval stalls after the first item. I still need to open each helper and confirm the constant I reference is the one it passes back.

The search listener has its own bug. The anonymous SearchView.OnQueryTextListener declares methods named a and b with @Override. They don't override onQueryTextSubmit and onQueryTextChange, so the file can't compile as written. I'll rename them to the real callbacks and leave their bodies alone: submit filters the adapter, change returns false. I should also check whether typing-to-filter goes through this listener or through a separate text field, since the behaviour users see depends on that.

The null-data check in each approve branch now throws MissingDataException. It is thrown inside the existing try, so the surrounding catch handles it. I assume it behaves like the old exception, but I should confirm its constructor takes the same String argument. The adapter is still rebuilt on every load with selection enabled only for a pending list the user can approve, so any selection is still dropped on reload.

A test should run the real screen against a backend with two pending distributor visits and a manager who has the distributor-approve permission. It should wait for both rows, type a name and see the list drop to one, and click that row to check the details screen opens. Then it should clear the search, select all, press approve, and wait until both records are marked approved. That last step exercises the one-request-at-a-time chain through the renamed approve tag, which is where a wrong constant would show up.